Several test classes for the jewel game read the game's private score and countdown clock by reflection, and each does it its own way. One class keeps a private score helper. Elsewhere the clock is read inline with an explicit float cast so the assertion overloads resolve. Another class probably has its own copies of both. This duplication is noisy and easy to get wrong when a field's type or name changes. I want the shared test driver to expose the current score and remaining time once, so every test reads them the same way and the assertions stay short.

Today JobsTest defines a private static score(Player) that returns Player.get(player.game, "score"). The remaining time is read inline as (float) Player.get(player.game, "time") in several places: the opening-state check with its 0.5f tolerance, the time-bonus total in the win test, and the pause and resume checks. The cast is there because get is generic, and inside assertEquals or a comparison the compiler cannot pick an overload or infer a target type without help. The score helper avoids that by fixing the return type to int. The other rules test class probably repeats the same pattern with its own parameterless score() and time() helpers over its Player field p, and those should go too.

The Player test driver already holds the game reference and the reflective get, and it is where the jewel, block and drag helpers live. So I will give it two small instance accessors: one typed int that reads "score", and one typed float that reads "time". The fixed return types do the job the casts did, so call sites can pass them straight to assertEquals. I prefer this to a static helper in a separate utility class, because the field names belong to the game that Player drives, and every test already has a Player in hand.

I have to keep each converted expression meaning what it did. In the win test, the total was 90 + (int) (float) Player.get(...) * 1000. The int cast binds to the time value before the multiplication, so it truncates the seconds and then scales them. Writing 90 + (int) player.time() * 1000 keeps that order exactly, and the timeBonus assertion against total - 90 stays valid. The tolerances stay the same: 0.5f at the start, 0f while paused, and the strict less-than after resuming. One line in the pause test assigns Player.get(player.game, "time") to a local float. The target type there already drives inference, so it compiles as is. I may leave it or switch it to the accessor for consistency; nothing depends on which. The reflective read of "selectedJewels" has no accessor and stays as it is.

Once nothing in JobsTest calls the private score helper, it can go. The local state(Player) helper reads a public field, gameState, so it needs no reflection and I keep it. In the rules test class, once its own helpers are gone, any imports that only they used should be dropped, probably Rect and MotionEvent. Rect then becomes an import of Player. Player's drag is also being reworked to touch the centre of each cell's rectangle from the game's "points" grid, and to return the selection size before letting go. That is a separate adjustment, and it should not change any of the score expectations here.

Edge cases are few. The accessors unbox whatever the field holds, so if "score" or "time" ever stops being an int or float, the unboxing fails at runtime with a clear error, not silently. Both accessors read live state every call, so the before-and-after comparisons in the bomb and ray tests still see fresh values after each run.

This is a test-only refactor, so the test to pin down is simply that every existing assertion keeps its numbers. That means 90 for a three-jewel merge, 4 * 4 * 10 + 50 and the follow-up 210 + 5 * 5 * 10 + 100, the +500 bomb and +1000 ray bonuses with their per-target 20s, 0 after a reset, and the clock frozen while paused and running again after resume. If any of these shifts, the accessor changed what is read, and the conversion is wrong.